When a user picks a business logo, it is supposed to be shrunk to fit within 612×816 with its shape kept. On the new-business screen this goes wrong: with integer division the ratio is not the real one, so an image like 900×1000 comes out wider than 612. The business-info screen carries its own copy of the same shrinking logic. Both screens should fit logos the same, correct way.

The compressImage method in NewBusinessActivity computes imgRatio as actualWidth / actualHeight on two ints. For any image narrower than it is tall, that gives 0, so it always takes the imgRatio < 0.75 branch and scales to a height of 816. For 900×1000 that gives a width of about 734, past the 612 limit. BusinessInfoActivity has a near-identical public copy that already casts to float, so the two screens disagree. I will cast to float in NewBusinessActivity and make its compressImage static. Then BusinessInfoActivity can call NewBusinessActivity.compressImage and I can delete its copy, along with the imports that only served it (ExifInterface, Matrix, FileUtils, the stream classes, Log). To be static, the method has to use the passed ctx, not NewBusinessActivity.this, when it calls Constant.getCacheDirFile. I am moving the logic rather than keeping two copies and patching one, so they cannot drift apart again.

The test should use a ratio between 0.75 and 1, where integer division truncates to 0. A 900×1000 PNG fits: with the float ratio of 0.9 it probably takes the wider-than-0.75 branch and should come out 612×680. I will write it to the cache dir, pass a file Uri, and decode the result. The test needs @GraphicsMode NATIVE so real pixels are encoded and decoded. Whether FileUtils.getPath resolves a file:// Uri under Robolectric still needs a check.